Everywhere the app fills in a default "today" time range, for the search screen, its report popup and the various report filter screens, the code calls TimeController.getDate with the bare numbers 1 and 2. A reader cannot tell that 1 means the start of today and 2 means the end of today without opening TimeController. The meaning should be clear at each call site, and the calls should stay consistent across screens, so that later edits do not swap or mistype these codes. Behaviour must not change.

In SearchFragment, the default range is computed in two places: once before the report popup's click listener is attached, and once when the history event filter is reset with day id "0" and a non-custom period. Both compute epochTimeStartDate from TimeController.getDate(1, 0) and epochTimeDateEnd from getDate(2, 0), then convert them through dateTimeToUnixEpochByLanguageId with "default". The report filter fragments (PTO, overspeed, trip, station-to-station, harsh acceleration, idle, speed graph and probably more) repeat the same pair. The only problem is the unnamed integers. Each one is a condition code whose meaning lives inside getDate.

I am giving the codes names in GlobalValue, which is already in the utils package: CONDITION_TODAY_START and CONDITION_TODAY_END. Then every caller imports that class and uses the names. I could have added wrapper helpers such as a "today start" method on TimeController. But getDate takes the code as a parameter, and a named constant keeps the existing call shape and stays a mechanical edit across many files. GlobalValue probably needs to gain these two constants, or I need to check whether matching ones already exist. Their values must be exactly 1 and 2. Otherwise getDate's branches would pick a different date and the default ranges would shift without any warning.

No control flow changes. The zero checks in the filter fragments stay as they are: && in most of them, || in the trip filter. The second argument 0 also stays. A test should pin that getDate(CONDITION_TODAY_START, 0) equals getDate(1, 0) and that getDate(CONDITION_TODAY_END, 0) equals getDate(2, 0). It should also check that SearchFragment's reset still stores today's start and end epochs in the history filter. I should search the project for any remaining getDate(1, or getDate(2, calls so the conversion is complete.